On the welcome screen, after a Fit connection failure that has no resolution, Retry is offered once. If that retry fails the same way, no new Retry is offered. Every unresolvable failure should offer Retry again, so the user is never left stuck.

In WelcomeActivity's failure handling, the branch for a failure that cannot be resolved shows the snackbar and then sets resolving to true. The comment there says that from then on, later failures return early until onActivityResult receives request 1001. That request only comes back when a resolution activity was started, which never happens on this path. So the first unresolvable failure leaves the flag stuck, and a second failure from Retry is swallowed. The button probably stays in its connecting state. The fix is to set resolving to false in that branch, because nothing is pending. That is better than adding a reset in onActivityResult, which may never be called here. While in this class, I also want an onDestroy that releases the Fit client, calling its c() method when client is non-null, so the connection does not outlive the screen.

The test should pin down the repeat case. After the first failure shows Retry, I make the next connect fail again with ConnectionResult(7) through GoogleApiClient.failNextConnect. Then I click btn_connect, idle the host, and assert the button is enabled again.